The bomb flash animation draws one frame too many. Its last step takes a cell from past the end of the bomb sprite sheet, so it shows an empty or wrong slice. The animation should play exactly the frames the sheet holds.

The bomb drawing code steps through frames while `frame_bomb <= 6`. Each frame is drawn 25 px lower (`bankH`) and clips the cell at `frame_bomb * bombW` in `Img.bomb`. That gives seven frames, 0 to 6. The sheet probably has only six cells, judging by `num_bomb`. So the seventh frame reads a clip one cell past the image's width. I want to bound the loop by the frame count, `frame_bomb < num_bomb`, rather than change 6 to 5. That ties the limit to the sheet, so a resized sheet cannot drift out of step again. The comment should say frames 0 to 5. I still need to check how `num_bomb` is set, to confirm it equals the number of cells.

The reset path stays as it is. After the last frame, the flash clears `isShowBomb` and the counter starts over. A test should check that the highest cell offset drawn stays below the sheet width. It should also check that the animation still ends and resets. The text paging in `DTools` has a matching off-by-one. When `rowall + jj > row`, it sets `jj = row - rowall + 1`, which starts one row too far. It should become `row - rowall`. The `jj < 0` guard still handles text that is shorter than the box.